The classes that implement Reference2DoubleFunction expose two boxed lookups. get(Object) returns a plain Object, and the typed Double result sits under the unclear name get_2. Removal has the same split between remove and remove_2. There are also extra Object-typed getOrDefault and put overloads. Callers of get or remove have to cast. Each operation should have one boxed form under its standard name, returning Double.

Today each of these classes declares get_2(Object), which returns Double through Reference2DoubleFunction$_CC.$default$get_2. It also declares get(Object), which returns Object through $default$get. remove_2 and remove mirror that pair. Next to the typed getOrDefault and put overloads sit getOrDefault(Object, Object) and put(Object, Object), both returning Object and both forwarding to the helper. None of this holds any state. The classes keep no entries, so every boxed method just defers to the helper. The cost is an API where the natural name returns the weakest type and the useful one hides behind a suffix.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Double return and the $default$get_2 and $default$remove_2 delegation. I will drop the Object-returning get and remove, along with the Object-typed getOrDefault and put. I could keep both and just have get call get_2, but that leaves two methods that must agree and keeps the cast for callers. The same edit applies to every sibling lambda and composition class implementing the interface, and probably to the interface and helper too. The comments that speak of three getOrDefault overloads, or of remove_2 next to remove, need a look afterwards. Tests should pin down three things. get(key) and remove(key) are typed Double and equal the boxed getDouble and removeDouble results. getOrDefault still resolves by the default's static type. No Object-returning overload remains.